The Robolectric job tests keep their own copies of the same small helpers. Each one has a loop that climbs from a view up to its RecyclerView row, a way to read the last toast, and a way to get the intent of the activity a tap just started. These copies sit in HomeTest, TechnicianTabTest, DndjMainTest and the per-package helper classes, and they already differ slightly. The tests should share one version of each instead, so that fixes and behaviour stay the same everywhere.

Right now HomeTest reads a row's price by walking up from the name view with a while loop until the parent is a RecyclerView, and TechnicianTabTest and DndjMainTest have the same loop. The Screen helper in the other package has its own rowOf. Booking has a row(activity, text) that fails with an AssertionError when the text is missing. Screen also reads toasts through the toast's own message view, because blankj ToastUtils leaves ShadowToast's text null. Other tests instead call Screens.lastToast() and Screens.started(). I want one version in the shared TestApp: rowOf, row, toast and started. Each caller then calls that instead of carrying a copy.

Putting these in TestApp rather than Screens fits, because TestApp is already the shared testing class that every package imports, while Screen and Booking are package-private. The loops assume the view really sits inside a RecyclerView, so rowOf keeps that assumption. HomeTest still returns null before calling it when the name is missing during a rebuild. Booking's clear failure message for a missing row should move into TestApp.row. Screens.lastToast and Screens.started probably go away, or become thin calls into TestApp, and I still need to check that. Unused imports of RecyclerView, ViewParent, Toast and ShadowToast come out. The existing tests, unchanged in what they assert, are what pin this down.